The web view's file-chooser flow launches the image picker with the request code written as the raw number 188. The result handling then checks for that same literal. The link between these magic numbers and the picture library's own request code is implicit and easy to break. The web activity should refer to the library's named request code, so that launch and result stay in step and the meaning is obvious.

Today `openFileChooser5CallBack` calls `ImagePicker.pictureMultiSelected(this, 188, 9)` when the chooser params ask for `MODE_OPEN_MULTIPLE`. `onActivityResult` then matches on `requestCode == 188` before reading `PictureSelector.obtainMultipleResult`. The single-select branch calls `pictureSingleSelected(this)` with no code, so it probably relies on the library's default request code, which I take to be 188. That is why the result check works for both branches. The literal hides that dependency. If someone changes one of the 188s, or the library's default changes, a selection stops reaching the callback and nothing warns about it.

I'll import `PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` in both the launch and the result check. A constant local to this class would still drift from the library's default, which is why I prefer the library's own name. The same literal appears in the web fragment's `showOptions` and result handler and in `PersonalInfoActivity`'s switch, so I'll change those too; `CHOOSE_REQUEST` is usable as a `case` label there. Behaviour should not change. A test should confirm that both single and multiple selection still deliver URIs through `uploadMessageAboveL`, and that a cancelled result (not `RESULT_OK`) is left alone.